The array on the game object that holds the challenge definitions is named `golfers`. Each entry is actually a challenge with a name, description, course, hole, type, stroke limit and completed flag. The menu code reads `game.golfers[i].name` to build the challenge list, and that reads as if it were listing players. This misleads anyone working on the challenge menu, the challenge detail screen or the gameplay setup for gameMode 2. Rename the field so that its name says what it holds. Nothing a player sees should change: same rows, same checkmarks, same challenge launched.

In this menu class the challenge data is reached through `this.game.golfers` in four places. The main menu hides row 3 when the array is empty. The challenge menu builds its row labels from each entry's `name`. `showMenu` sets each checkbox from `completed`. The handler for the challenge menu and challenge detail copies the chosen entry's name, description, course and hole into the detail panel and into the hole list. The code around it already calls these things challenges: `challengeNames`, `challengeMenu`, `challengeIndex`, and comments such as "row 3 only when there are challenges". Only the field name disagrees, and that mismatch is the whole problem.

The field is declared on GameScreen. Its rename goes through `loadStrings`, which builds names and descriptions per entry, and through the `formatGolfers` parameter, which becomes `formatChallenges`. The same rename is needed in GameplayScreen, which picks `game.golfers[GameScreen.challengeIndex]` when gameMode is 2. The two tests that touch the array, ChallengeTest and OptionsTest, also have to change. Any other reader of the field needs a search before I call this done.

I am deliberately leaving the element type `Golfer` alone. Renaming the class would be more thorough, but it spreads into every file that declares a `Golfer` variable, including the `challenge` field in GameplayScreen, and it makes the change harder to review. Renaming the field covers the place where the confusion actually shows up. In the confirm branch I will rename the local `info` to `challenge`, which reads far better next to `challenge.course` and `challenge.hole`. The type can be its own follow-up.

No behaviour changes. The indices stay as they are: row 3, rows 0, 6, 9 and 11, `selected[i]`, and `action` used as the array index. The one-hole setup also stays the same: `holeSet = 0`, `setupHoles(0, true)`, clearing `holes`, adding the challenge's hole, `difficulty = 0`, `nextState = 9`. `loadStrings` must still run after the array is filled, since it reads the entries to build their text. An empty array still hides main-menu row 3 and still gives an empty challenge list.

The existing tests are enough once they use the new name. ChallengeTest checks that row 3 is visible, that the first entry has type 0, and that `completed` survives a restart. OptionsTest checks that reset asks for confirmation and then clears `completed`. Both should pass without any change other than the field name. A clean compile is the real check that every reference to `golfers` has been updated.